ShareWidget no longer matches the shared message-widget contract, which now exposes icon and title resources as methods. It also still uses an outdated URI helper package. It should build with the current interface and helpers, keep its icon and title, and still tell whether a shared URI is local.

Today ShareWidget overrides `iconRes` and `titleRes` as properties, imports `UriUtils` from `files`, and decides `isLocalFile` with `UriUtils.isLocalFileUri(context, uri) || UriUtils.getFileSize(context, uri) > 0`. The other widgets, such as TodoWidget, CopyWidget and SaveMessageWidget, move to overriding `getIconRes()` and `getTitleRes()`. TopWidgetsBar now calls `widget.getIconRes()`, so ShareWidget has to follow, or it stops compiling against MessageWidget. I keep the same drawable and string resources so the menu entry looks unchanged. For the helper I switch to `app.util.UriUtils`, which SaveMessageWidget already uses through `exists(context, path)`.

I still need to confirm whether `app.util.UriUtils` has `isLocalFileUri` and whether `getFileSize` has the same signature. I use `exists` for the first check rather than carrying a separate helper forward. The meaning shifts slightly: the check becomes "the target is present" rather than "the URI looks local". The file-size fallback stays as it is. One edge case is a null `uri`. SaveMessageWidget checks for null before calling `exists`, so I have to verify that `exists` and `getFileSize` accept a null `Uri?` without throwing. Tests should cover `isLocalFile` for null, for a missing file, for an existing empty file, and for a content URI with a size above zero.